After compilation, the app's own classes sit in the same class folder as the library classes. AspectJ weaving therefore cannot target only the app code. The build needs a way to separate the app's compiled classes after the compile step, so that ajc weaves just those classes back into the class folder and leaves every library class untouched.

Today the helper's main always treats its arguments as the full preparation run: project dir, build dir, excluded list, and so on. It runs aapt, writes the R classes and the Robolectric config, and lists the sources. Nothing happens after javac. Everything ends up under the build dir's classes folder, app and libraries mixed. To let ajc weave only our code, I want a second mode reached through the same entry point. If the first argument is "split", main takes the build dir from the second argument, does the split, and returns early without touching the normal path. The build script probably has to call this between compile and ajc and point ajc's inpath at app-classes. That wiring still needs a look.

The split itself is simple. Our classes live under the garsarix package, so I move classes/garsarix to app-classes/garsarix in one Files.move. I don't copy file by file. Before moving, I clear app-classes with the existing deleteTree and recreate it, so stale output from an earlier run can't linger and the move target doesn't already exist. If classes/garsarix is missing, for example because nothing compiled, I skip the move and leave app-classes empty. A test should check that repeated runs work, that only the garsarix tree moves, and that library classes stay in classes.